Importing a product CSV fails when a data row has a filled cell beyond the last competitor name in the header. The whole import comes back empty instead of skipping that cell. Such cells should be ignored, the rest of the file kept, and the input stream always closed.

In importProducts, each row is split into cols and walked by columnNumber. Empty cells are skipped, and so are cells whose header name in competitorProductNames is empty. The lookup itself is unguarded, though. When a row is wider than the header, competitorProductNames.get(columnNumber) throws an out-of-bounds exception. The catch-all Exception handler then returns a new empty ArrayList, so the whole file is lost. I'll add a size check in that same else-if branch, so a cell past the header is treated like a cell under an empty header name. I prefer this to padding the header list or trimming cols, because it keeps the skip logic in one place.

The early return in that catch also makes me want the stream closed in a finally block, with IOException on close logged rather than rethrown. The test uses Polyester.csv. The first group should still list "ar1601 Arvo", "b2701 Belmar" and "7701 Corra" in order, which shows that the stray cell is dropped and the file is not emptied.